Three methods in CommunityRepository have names that don't match what they do. One called like a read of article info actually deletes an article. Two called like reading and updating a target state actually follow and unfollow a target. Callers such as the post delete action and the follow view model read misleadingly. The names should say what each call does, so nobody wires them up wrong.

Today getArticleInfo builds a map with articleId and calls api.deleteArticle. It is a destructive call dressed up as a query. getTargetState and updateTargetState each put targetId and type, both strings, into a map and call an API method. CraftsFollowViewModel uses the first for followTarget and the second for unfollowTarget, so they are really collect and uncollect operations. I'll rename them to deleteArticle, collectTarget and uncollectTarget and leave bodies, parameters and callback types alone. I'm not adding new methods with deprecated aliases: the old names are actively misleading, and keeping them around invites reuse. The Javadoc on the third method says it has the same keys as getTargetState, so that cross-reference must follow the rename.

Every caller has to move in the same step. That means PostViewHolder.deletePost and the two follow methods in CraftsFollowViewModel. The project probably should still be searched for other call sites of the old names. The compiler will flag any I miss. Since behaviour is unchanged, a test only needs to pin down that deleteArticle still hits the delete endpoint with articleId, and that collectTarget and uncollectTarget send string targetId and type to their respective endpoints.